When the sidebar in the main screen expands or collapses, the layout change is not animated the way it should be. Its contents appear to fade or pop rather than slide smoothly into their new size and position. The wanted outcome is a clean resize animation in both directions, so that the navigation feels fluid on TV and remote-driven use.

In both the expand and collapse paths of `MainActivity`, I clone the `rootLayout` constraints into a `ConstraintSet` (the expand path also clears a constraint on `data_menu`). I start a delayed transition with a null transition, apply the set, and then set the sidebar's layout params. Passing null probably makes `TransitionManager` fall back to its default auto transition, which fades views out and in as well as moving bounds. That is likely why the sidebar and menu flicker instead of sliding.

I'll pass an explicit `ChangeBounds` in both places. It animates only position and size, which is exactly what the constraint and width change produce. I'm not building a custom transition set, since nothing here needs fading. The same change has to go into both paths so expand and collapse match, and the `ChangeBounds` import has to match whichever `TransitionManager` package is already used. To check it, I'll toggle the sidebar repeatedly, including quickly, and confirm the views slide without fading.